The death screen is still the bare vanilla overlay, so it clashes with the themed menus the mod uses elsewhere. Dying should show a styled, glass-like death screen. Respawning should then carry smoothly through the level-loading screen back into the world, without an abrupt cut.

Today FrontendClient wires the frontend pieces on the client. Mod-bus listeners handle registration, and game-bus listeners such as WorldEntryLight::tick run on the Post phase of the client tick. Nothing touches the death screen. I want a DeathGlass feature that hooks in the same way. Its shader registration goes on modEvents, which I expect is the mod event bus, because shader registration is a mod-lifecycle event. Its runtime hooks go on NeoForge.EVENT_BUS. The screen-opening hook and the pre-render hook are registered at EventPriority.HIGHEST. That way they see the death screen before other listeners change or replace it, and the glass draws underneath everything else. The arrange and after hooks keep default priority. The tick listener names ClientTickEvent.Post.class explicitly, like WorldEntryLight, so it only runs once per tick.

Respawning is the awkward part. It probably passes through the level-receiving screen, so the effect can't just stop when the death screen closes. I'm using FrontendHooks.onLoadingClosed to call DeathGlass::arrived, so the mending animation starts only once that loading screen goes away. I should check that this callback also fires when the player quits to the title screen instead of respawning, so the effect doesn't stay stuck. A test should pin three things. The glass appears on death. It survives the loading screen. It finishes and clears after arrival.